The settings screen depends on the appcompat-v7 base activity and its action bar. That library is being dropped across the app, so the screen should use the plain support-v4 activity and the platform action bar. It should keep the up navigation and the settings icon it has now.

SettingActivity extends android.support.v7.a.g and reaches its bar through f(). It turns on the home-as-up arrow with a(true) and sets R.drawable.ic_action_settings with a(int). These single-letter names are hard to read. They only work while the appcompat-v7 library stays a dependency. The other screens are moving to android.support.v4.app.FragmentActivity and the framework android.app.ActionBar, so this class has to move with them or it won't compile once v7 is gone.

I'll switch the base class to FragmentActivity and get the bar from getActionBar(). I'll keep the same two calls, now named setDisplayHomeAsUpEnabled(true) and setIcon. One edge case: getActionBar() can return null if the theme has no native action bar, and then this would throw. The manifest or theme probably still needs a look. The rest of onCreate, including the verifySession check when userId is 0, stays as it is. A test should confirm the screen starts and shows the up arrow and settings icon, and that tapping home still closes the screen.